The editor still passes its text and selection around as a project-local EditingState, while the Compose text field works with TextFieldValue. I want one type for editor content everywhere, so that this lambda, the dispatcher, the search view and the view model agree without keeping a parallel type.

In ComposeLambda, case 3 casts `captured` to EditingState. It then reads the start offset from p1; start and end are transformed offsets unless isFromBackend is set. Other code is moving to TextFieldValue: the LambdaDispatcher, the AppUtils search rendering, MarkdownNoteWrapper's applyHeadingStyle, toggleStyles, replaceText and toggleBulletList, and the NoteActionCoroutine. Once they change, whatever is stored in `captured` will probably be a TextFieldValue. The old cast would then throw ClassCastException at runtime. So the cast has to match.

I'm changing the declared type and cast here and importing androidx.compose.ui.text.input.TextFieldValue. I keep the local name and the offset-mapping logic as they are, because only the type changes, not the meaning. I could have added an adapter that converts between the two types, but that would keep the duplicate type alive. The remaining uses of EditingState in other files still need a look. A test should run case 3 with a TextFieldValue captured and check the selection range both with and without isFromBackend.